The unit value returned by `NoteContentBlockWriteTask` and many other callables and lambdas comes from an unclear alias, `k8.l_2.a`, and not from the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read. It also ties every caller to that alias. The code should use the standard unit singleton everywhere.

Right now `runWrite()` and `call()` in `NoteContentBlockWriteTask` each set a local `kotlin.Unit unit` from `l_2.a`, imported from `k8`. The field is typed as `kotlin.Unit`, so it is presumably the same singleton. Even so, reading it through `k8.l_2` hides that fact and adds a dependency on a class whose purpose is unclear. Swapping in `kotlin.Unit.INSTANCE` keeps the returned value the same and makes the intent obvious. I prefer that to keeping the alias and adding a comment, because the `k8.l_2` import can then go away altogether.

The same pattern shows up in many classes, such as `NoteInsertTask`, `ListEvaluator`, `StateCombiner` and the various `u0`/`l0`/`q`/`h0` implementations. They should all change together so none of them still references `k8.l_2.a`. Afterwards I need to check whether anything still uses `k8.l_2` before it can be dropped. A test should confirm that `call()` still returns the unit singleton for each `kind` branch.